The playback controller's public methods for showing and hiding the on-screen controls are named show2 and hide2. The "2" suffix means nothing. It suggests there is some other show or hide that callers should know about, and anyone reading the player fragment or the controller's own doc comments has to work out which one is meant. Please give these methods plain names that say what they do. Their behaviour must stay exactly the same: the same timeout handling, the same action-bar toggling, and the same interplay with auto-hide. Callers should read naturally.

PlaybackController currently exposes show2, which calls showWithTimeout(showTimeoutMs). It also exposes hide2, which hides the support action bar when the activity is an AppCompatActivity and then cancels the queued hideAction. The hideAction runnable calls hide2 itself. The player fragment calls show2 and hide2 in many places. These include the touch handler that toggles visibility on ACTION_DOWN when the replay button isn't visible, the related-content flow, the several showReplay branches, the path that sets the show timeout to 10000 before showing, the auto-play reset, and the playback-state switch, where state 3 shows or hides depending on whether relatedLayout is visible.

The "2" suffix is the whole problem. Nothing else in the controller is called show or hide that these would need to be told apart from. The names simply make readers wonder whether a different variant exists. The doc comment on showWithTimeout and the comment in onPlayerStateChanged also say "show2" and "hide2", so the confusion spreads into the documentation. I'm renaming them to show and hide. I could have added show and hide as aliases and deprecated the old names, but that keeps two names for one thing, which is exactly the ambiguity I want gone. A straight rename is cleaner.

One thing to check first is that PlaybackController doesn't extend a class, or implement an interface, that already declares show() or hide() with different semantics. If it does, the rename would quietly turn into an override and change which code runs. From the class's usage it looks like a plain standalone class, but I'll confirm that before committing. I'll also search the whole project for any other callers of show2 or hide2, such as other fragments or activities, since any missed one would fail to compile. A compile error is at least loud, not silent. The fragment also calls getSupportActionBar().hide() and show() directly. Those belong to ActionBar, not PlaybackController, so they're unaffected and must not be confused with the renamed methods.

Inside the controller, I need to update the hideAction runnable to call hide. I also need to update three comments: the showWithTimeout doc, which says a value of 0 or less keeps the controls up until hide; the comment about cancelling the queued auto-hide so a pending hideAction can't run hide twice; and the onPlayerStateChanged comment about storing playbackState first. The method bodies stay as they are. The timeout stored by setShowTimeout and showWithTimeout still carries over to later show calls.

For tests, the point is to pin down that behaviour is unchanged. Calling show should go through showWithTimeout with the current showTimeoutMs. If showFor or showWithTimeout has been given a different value earlier, a later show should reuse that value. Calling hide should hide the action bar and remove the pending hideAction, so the auto-hide doesn't fire again afterwards. A fragment-level check that tapping toggles the controls, and that state 3 hides them while the related layout is visible, would confirm that the callers were wired to the renamed methods correctly.